BrandLinksView, and several other widget and dialog classes, build their layouts in code using bare integer literals. Examples are applyDimension(1, …), setTextSize(2, …), setGravity(17), layout sizes of -1 and -2, and typeface style 1. Someone reading the code has to recall what each number means in the Android API. That makes the sizing and alignment logic hard to review and easy to get wrong when it is edited. The goal is for these calls to read in terms of the framework's named constants, with the rendered layout unchanged.

In BrandLinksView.addBrandLinks, three pixel values are computed with TypedValue.applyDimension(1, …) at 6.5, 60 and 15 units. The 6.5 value is the drawable padding, 60 is each link's width, and 15 is the minimum spacer width. Each link TextView is added with LinearLayout.LayoutParams(k, -2). Every Space between links gets LayoutParams(0, -2, 1.0F), so the spacers share the leftover width. createBrandLinkView calls setGravity(17) and setTextSize(2, 12F). All of these literals are Android framework constants written as raw numbers. Unit 1 is COMPLEX_UNIT_DIP, unit 2 is COMPLEX_UNIT_SP, -2 is WRAP_CONTENT, and gravity 17 is Gravity.CENTER, meaning center-horizontal plus center-vertical.

The fix is to swap each literal for its named constant. I do not want to add my own helper such as a dpToPx wrapper here. Some code elsewhere already uses DensityUtils2.dpToPx, but switching to it could change rounding compared with the plain (int) cast on applyDimension. The goal is readability with identical output, so named constants are the only change that cannot alter behaviour. Gravity has to be imported from android.view. TypedValue and LinearLayout are already available, since the code already calls TypedValue and extends LinearLayout. The obscure local names (i, k, i1, j, l) and the hard-coded 0xff4a4a4a text colour are outside the literal-constant cleanup, so I leave them alone.

The same pattern shows up in other classes, and I want them consistent. AdapterChangeObserver's footer height uses applyDimension(1, …). DialogView and AnimatedDialog use setTypeface(typeface, 1) for Typeface.BOLD, -1 and -2 in FrameLayout.LayoutParams, and gravities 17, 19 and 80. Gravity 19 is LEFT | CENTER_VERTICAL and 80 is BOTTOM. SearchResultContainer uses LinearLayout.LayoutParams(-1, -2). Each one should be mapped carefully. Gravity 19 in particular must become the combination LEFT | CENTER_VERTICAL, not START, so the value stays bit-for-bit the same. Other files probably contain similar literals and still need a look.

Since the compiled constants are identical, there is no behaviour to test as such. A useful check is a layout test on BrandLinksView. It would confirm that link views are 60dp wide with wrapped height, that the spacers carry weight 1 and a 15dp minimum width, and that the text is centred at 12sp. That guards against a mistyped constant during the conversion.